Submitting on the mail-sending screen pops up two success dialogs back to back: the invoice one ("申请成功") and a card-issuing one ("办卡成功"). This screen is only about mailing an invoice, so the card message is wrong and confusing. Users should see only the invoice confirmation.

Right now the `btn_submit` case in `SendMailActivity` calls `DialogUtils.ShowToastDialog` twice in a row. The first call says the invoice will be mailed within 7 working days. The second says the card will be mailed after review. The existing comment says both appear on every submit, one after the other. The card text has nothing to do with an invoice request, so it most likely belongs to a different flow and ended up here by mistake. The fix is to drop the second call and the comment that describes two dialogs, rather than picking one of the two messages by some condition. Nothing on this screen relates to a card.

The delayed jump to `MainActivity` stays as it is. I only reword its comment to say "the dialog", singular. It is probably worth checking whether the card dialog is still shown wherever a card application is actually submitted.

A test should confirm that tapping submit shows exactly one dialog, titled "申请成功" with the invoice message, and no "办卡成功" dialog.